On the turnover screen, the cycle comparison charts never appear and the auto-refresh never starts after the first current-cycle response arrives. The first response should also load the comparison details, so the charts show up and periodic refreshing begins. Without this, users see stale or empty comparison data.

When the current-cycle response comes back, the code sets the "last updated" text. If timerCountDown is still null, meaning this is the first response, it seeds currentCycleDetails, starts the countdown through populateCurrentCycleTimerValue, and calls getCycleCompareChart and getCycleCompareChartforLast. Those calls load the chart data, but nothing on this path requests the comparison details. The answer to that request is probably what makes the charts visible and kicks off the refresh, so without it the screen stalls. The fix is to call getCycleComaparisonDetails(nai) inside the same first-response block, after the two chart loads.

I keep it inside the timerCountDown null guard rather than calling it on every response. Because the timer field is never reset to null, later auto-refresh or reconnection responses only update the text. Calling it on each response would probably stack refresh cycles. The comment above the guard needs updating to cover the new request. I still need to check that nai is in scope here and initialised when the first response arrives. A test should confirm that the comparison details are requested exactly once, on the first response only, and that later responses trigger no further request.